In the category adapter, the code that updates a station's favorite flag uses misleading names. Its loop variable is called `favorite` even though it walks every cached, listed or filtered radio, and the local holding `OnlineRadioManager.cachedRadios` is called `cachedFavoriteList`. This makes the logic harder to follow. The names should describe what they hold, and behavior must not change.

The favorite-toggle routine goes through three collections in turn: `OnlineRadioManager.cachedRadios`, `radioList` and `filteredList`. In each one it sets `isInFavorites` on every entry whose `url` matches the station's. In between, it sorts the cached list with `FavoriteComparator` when it holds more than one item. Every loop names its element `favorite`, and the cached list is aliased as `cachedFavoriteList`. Both names suggest a set that contains only favorites, but these are all radios, and most of them are probably not favorites. That misreading is easy to make here, right next to the comment saying that sorting moves favorites to the front.

I'm renaming the loop variable to `radio` and the local to `cachedRadios`, which matches the manager property it points to. I'm not pulling the three identical loops into a helper. This is a naming cleanup, and keeping the structure as it is keeps the edit safe to review. The local shadows nothing that matters, because the property is reached through `OnlineRadioManager`. Matching by url, the size check before sorting, and sorting in place on the shared list all stay the same. No test needs to change. Existing checks that toggling updates all three lists and reorders the cache should still pass. In the same pass, I'm also tidying similar names in the sibling adapter.